The devices screen still reads the auth token through AuthStore's getter-style call. AuthStore now exposes the token as a property, and other code such as the dashboard is moving to it. The devices screen should read the token the same way so it keeps compiling and behaving consistently.

In DevicesActivity, both loadDevices and deleteDevice fetch the token with AuthStore.getAuthToken().orEmpty(). loadDevices then shows a toast and returns early when the token is blank. deleteDevice passes the token straight to apiClient.deleteHwidDevice on the IO dispatcher. AuthStore is probably being reshaped to expose authToken as a Kotlin property, possibly with the old getter function removed. That would leave these two call sites broken or at least inconsistent with the rest of the app.

I'll switch both call sites to AuthStore.authToken.orEmpty() and leave the surrounding logic alone. The blank check, the toast text and the delete flow stay exactly as they are. I assume the property stays nullable, so orEmpty is still needed; that is worth a look in AuthStore. Other callers of the old getter across the project probably need the same update. A test should confirm two things: with no stored token, loadDevices still shows the toast, and with a stored token, deleteHwidDevice receives it.